The autoplay settings populator is hard to read and maintain. It builds and edits the preference screen through calls with short, meaningless names such as `k()`, `o(i)`, `n(...)`, `Q(...)`, `l(...)`, `ak(...)` and `ai(...)`. A reader cannot tell where a title, summary, key or enabled state is set, or where a preference is looked up, added or removed. The other settings screens use the same calls. The wanted outcome is that every preference operation in this class says what it does. Runtime behaviour must stay exactly the same, so the screen looks and acts as it does today.

Today the populator works in two modes. In the first, it copies the screen's children into a list using `preferenceScreen.k()` and `o(i)`. It walks that copy, sets summaries through `n(...)` and titles through `Q(...)`, and drops entries with `ak(...)` when no title text is available. It also looks up the snap zoom, auto zoom and premium smart skip preferences by literal key through `l(...)`. In the second, it builds a `ProtoDataStoreSwitchPreference` for "autonav" and gives it a key through `L(...)`, a title, a summary and possibly `H(false)`. It then calls `K(false)` and adds the preference with `ai(...)`. The logic is fine. The problem is that none of these names tells a reader what it does, so every review of this file means looking up the meaning of each letter.

From how they are used, the meanings are clear enough. `k` is the child count and `o` is the indexed child. `l` is find-by-key, and `ak` and `ai` remove and add a child. On a preference, `n` sets the summary and `Q` the title, `L` the key and `H` the enabled state. `K(false)` sets icon-space reservation, which fits how a dialog controller later sets an icon on a preference. I will use the conventional names: `getPreferenceCount`, `getPreference`, `findPreference`, `removePreference`, `addPreference`, `setSummary`, `setTitle`, `setKey`, `setEnabled` and `setIconSpaceReserved`. Each is a one-for-one swap at the call site, with the same arguments in the same order.

I could leave this class alone and only add comments next to each cryptic call. But the updater, the time management controller and the dialog controller make the very same calls, and comments would drift apart in four places. Renaming the methods where they are declared, and updating every caller in the same step, keeps the code compiling and gives one meaning per name. Any caller I miss fails to build rather than misbehaving silently, which is the safety I want from a mechanical rename.

There is one trap. The line `preference.n = new PreferenceActionFilter(1)` assigns a field that happens to share the letter `n` with the summary setter. That is a different member, and it must stay untouched. A careless search-and-replace on `.n(` versus `.n =` would corrupt it. Likewise, calls whose meaning I cannot pin down, such as `ad()` elsewhere, stay as they are. Guessing a name there would make the code misleading instead of clearer. The snapshot loop must also keep its shape: the count is read through the new name both for sizing and as the loop bound. The copy is still taken before any removal, so removing a child mid-walk cannot skip a sibling.

The rest of the work is the declarations themselves on the preference and group types. I also need to sweep every other file that calls the old names, including the ones beyond the three I already know about. After the sweep, a full build is the real check that nothing still refers to the short names.

Since behaviour must not move, the tests should pin the observable results of both modes. In the walk mode, a toggle entry without bit 32 gets its preference removed from the screen, and an entry with it gets the formatted title. The summary is set to the formatted text, or an empty string when absent. In the build mode, the autonav preference has key "autonav" and the formatted title. When `useAltSummary` is set, it carries the alternate summary and is disabled. It has no reserved icon space and ends up as a child of the screen. Items that yield no preference must not be added.